File transfers can only be watched in the transfer dialog, and only when the controller has a popup stack to show it on. Without a stack a download or upload runs with no visible progress. Once the user leaves the app, nothing shows how far it has got or whether it worked. Downloads and uploads should post a system notification. It should show the percentage and the same speed and time-left text as the dialog while running. At the end it should say the task is done (with the transferred size), that it failed, or give the task's other closing message. Other task kinds stay as they are.

Today `PopupTaskManager` does all its display through a `TransferStatsItem`. `start()` returns at once when `hasStack()` is false, so `view` stays null. `resume()` returns as soon as it sees a null `view`, and so does `end()` after reloading the browser. The percentage and status are worked out inside `resume()`, but only to fill the dialog. So a task started with no popup stack, or one the user stops watching, reports nothing anywhere. For long downloads and uploads that is the real gap.

I'll add a `ProgressNotification` field and create it in `start()` only when `state` is `TaskKind.DOWNLOAD` or `TaskKind.UPLOAD`. It must be created before the `hasStack()` check, since the no-stack case is exactly the one that needs it. I'm not widening this to every task kind. The other operations are probably short local ones where a notification would only flash. In `resume()` I'll compute `percent` and the status string once and hand them to the notification. After that comes the existing `view == null` return, which then only guards the dialog fields. This keeps the notification and the dialog from drifting apart in their formatting, including the `-` placeholder for a missing `label` and the empty `subLabel`.

In `end()` the notification needs one of three final states. A done task (`displayMode` RETRY or FINISHED) shows the formatted size from `getElapsed()`. `R.string.task_failed` gets the error-title form. Any other message resource is shown as dismissible text from the context. This has to happen before the `view == null` return as well. When a dialog does exist, I'll hook its dismiss listener to `notification::cancel`, so closing the dialog also cancels the notification. The new field also means the class comment should mention the notification.

A null `label` must not show the text "null". A zero or negative total must still give 100, as the dialog did. A task with no stack must still reach `end()` and update the notification. For the test, I'll extend the remote session download test. After the files are checked, it idles the main looper and reads the posted notification through the Robolectric `NotificationManager` shadow. It then asserts the "Downloading" title and the done text with the 8.00 KB size. That pins down both that a download posts a notification and that the finished state replaces the progress text.